The app bar's menu button, which opens the navigation drawer, is built from a class named M1.m_2 whose name says nothing about its purpose. The same type is used by the app bar content and the search field. The call sites are hard to read and maintain. The button should be a clearly named, documented type in the menu package, used the same way everywhere.

Right now the screen builder passes M1.m_2(scope, drawer) as the navigation icon into AppBarContent. AppBarContent, SearchField and SearchFieldContent all take M1.m_2 as a parameter type, and SearchFieldContent casts to it. Nothing in those signatures tells a reader that the lambda launches a coroutine to open the drawer. The sibling lambdas J.m_2 and J.l, which show the search field and track its focus, have the same problem.

I'll add a named zero-argument lambda in app.menu. It keeps the scope and the drawer state and launches DrawerOpenCoroutine. I'll point every use at it: the constructor call here, the AppBarContent parameter, and the SearchField and SearchFieldContent signatures and cast. I'm replacing the type, not wrapping it in an adapter, so every signature has to agree or the cast will fail. I'll also move and rename the J lambdas next to it. Behaviour must not change: a test should check that tapping the menu icon still opens the drawer, and that the search button and focus tracking still work. I still need to check whether M1.m_2 has other callers before I remove it.